The flavor checks in AppFlavorUtils have grown several names for the same question. This detail fragment asks isUsApp, isUkApp, isCaApp and so on, while other screens ask isUs, isUkFlavor or isMainFlavor. Callers should share one consistent set of flavor checks so that the x_from_site value is chosen the same way everywhere.

Right now the fragment builds its request params by branching on AppFlavorUtils.isUsApp, then isUkApp, isCaApp, isAuApp, isFrApp and isDeApp. The US branch sends "cn" when App.channel equals "dm_domestic" and "us" otherwise. Each other flavor sends its own fixed site code, and if nothing matches, no x_from_site is added. The other detail fragments reach the same branch through isUs. UserFragment uses isUkFlavor and isMainFlavor. The logic is the same, but the names drift.

I'm moving this file onto the shared names: isMainApp for the US/main case, and isUk, isCa, isAu, isFr, isDe for the rest. That matches what SingleProductDetailFragment and GuideDetailFragment use. I keep the branch order, the channel check and the no-match behavior as they are. Only the predicate names change. I still need to confirm that isMainApp covers exactly what isUsApp covered, and that the older names have no callers left. A test should pin down each flavor's x_from_site, the "cn" result for dm_domestic, and that an unmatched flavor gets no parameter.